Several names in the Updater class make the code hard to follow. logPrint's parameter is called "equation" even though it carries a log message. A local in the firmware-length path is named "firmwareLength" although it holds a generic CommandData that is then cast. write's result flag is a bare "b". The native declarations setAppVersion and setParametros take anonymous n, n2, n3 and n4. Give these meaningful names so readers can tell what each value is. Behavior must not change.

This is a naming cleanup with no change in logic. logPrint routes its string to PRINT_ERROR when type is zero or negative and to PRINT_NORM otherwise. The parameter name "equation" is simply wrong, so I call it message. In the file-length handling, consultaEstadoComandEq.data is held in a variable called firmwareLength. That name collides in meaning with the lengthData.firmwareLength field that is written a line later, and it hides the fact that the value is any CommandData until the cast. I rename it to commandData, so the comment about the cast throwing ClassCastException reads naturally. In write, "b" becomes "sent", since it becomes true only after socket.send returns without IOException and stays false in the null-socket and closed-socket branches.

For the native methods, I use setAppVersion(int version) and setParametros(int versionNew, int resultCode, int count, int pages). Renaming parameters of native declarations does not affect the JNI signature, because only types matter. The native side needs no change. The names for setParametros are my reading of how the four values are probably used, so I should check them against the native implementation before settling on them.

Nothing else in this file depends on these names, because they are all locals or parameters. Related cleanups elsewhere, such as OperationHistory.webView becoming menu, are separate. No new test is really needed. The existing behavior checks are what matter: write returns false for a null or closed socket and true after a successful send, and logPrint picks the error path for type 0 and below.